When a power, child-lock or dark-mode command fails on this warmer device screen, the app keeps showing the new state even though the device never changed. After a failed or rejected request, the screen's switch state should go back to what it was.

The control request callback only handles failure by showing an error dialog, for both a non-success response and onError. The local fields kgSwitch, lock and dark are probably flipped before the request goes out. That change is never reverted, so the next tap and the displayed state build on a value the device never accepted. canChange also only goes back to true on success, so device-status updates may not correct it soon. I could re-fetch the device detail after a failure. But when the network itself fails that call would fail too, so I will invert the field tied to the control code in flag locally: "0" for kgSwitch, "2" for lock, "4" for dark.

For dark I will only swap "0" and "1" and leave any other value as it is. Unknown codes fall through and do nothing. The other warmer activities share this pattern and need the same fix, with eco in place of dark where that applies, and DeviceWarmerActivity handling only power and lock. A test should drive both the error path and the non-success response and check that each field returns to its prior value. A successful response must leave the field toggled.